On the old-style 11-choose-5 pick screen, confirming a bet opens the same order-confirmation screen that the regular 11-choose-5 game uses. The old variant should open its own confirmation screen, so that its bets are confirmed and submitted in the old game's context rather than the current one's. The bet and the screen's lottery id must still reach that screen.

FG_Lottery_5_of_11_old extends FG_Lottery_5_of_11 and overrides openConfirmOrder. Today the override builds its bundle with FG_Lottery_5_of_11_ConfirmOrder_Contianer.createBetArguments(bet, lotteryId) and launches that same container through AC_ContainFGBase.createIntent. The result is that the old variant opens exactly the screen the base game opens. The existing comment says the bet and lotteryId reach the order screen only through this bundle, so whatever screen is opened has to accept that same bundle.

I point both the argument builder and the class name at a dedicated FG_Lottery_5_of_11_Old_ConfirmOrder_Contianer in the same bet package. Both must change together; if the argument helper and the launched class disagree, the wrong keys could be read. The new container has to expose a createBetArguments(bet, lotteryId) with the same signature, so it probably extends or mirrors the original container, and it still needs a look to confirm it reads the same keys. A test should check that confirming on the old screen launches the old container with a bundle carrying both the bet and this fragment's lotteryId.